The customer list view model no longer builds. The shared API endpoint holder and the Account user-id accessor have changed how they are exposed, and the old calls no longer resolve. The customer list must load and delete exactly as before.

Today the view model gets its endpoints through `API().getGetServerCustomerList()` and `API().getDeleteCustomer()`, and reads the user id through the `Account.userId` property. Those accessors have been reshaped across the project. Endpoints on `API` are now read as properties, which is how the other request actions now reach `queryQRDetail`, `queryUniApp` and `queryVersionConfig`. `Account` now exposes the user id as a `getUserId()` function rather than a property. So the fix is to move the call sites over, not to add shims that bring the old accessor shapes back.

One edge case is the doubled "get" in the old list accessor. The property is probably named `getServerCustomerList`, so it is read under that exact name, not as `serverCustomerList`. I should confirm that in the `API` declaration. Nothing else changes: pagesize stays at 50, `u_id` and `c_id` are still posted, and the invalid-activity check still returns early. A test should check that the list request and the delete request still hit the same endpoints, and that `u_id` carries the same value as before.